Searching breaks for some queries, and leaving the search screen mid-search causes trouble. Today only spaces are escaped before the query goes into the request, so text with characters such as "&", "#" or "?" sends the wrong request. If the user closes the screen while a search is loading, the search keeps running, its progress dialog outlives the window, and results can still open afterwards. Any typed text should search correctly, and closing the screen should end the search cleanly.

The search handler passes `searchText.replace(" ", "%20")` to `getSearchItemsAsynTask`. Only spaces are encoded, so any other reserved character reaches the request address raw and changes its meaning. I use `Uri.encode(searchText)` instead, which still turns spaces into %20 and also escapes the rest. `searchText` itself stays as typed, because the Intent extra and the messages show it to the user. Nothing keeps a reference to the task today, and `onDestroy` only calls super. So a running search cannot be stopped, and its result step can still start the next activity after the screen is gone.

I store the task in a `searchTask` field and, in `onDestroy`, cancel it and dismiss its `progressDialog`. A cancelled AsyncTask runs `onCancelled` instead of `onPostExecute`, so no results screen opens. The field is null if no search was started, so I guard against that. I still need to check that the task creates `progressDialog` before the task can be stored, or the dismiss could hit null. The test should start a search, see the dialog showing, destroy the activity, and check that the dialog is closed. It should then wait for the task to finish and check that no activity was started.